View lookups in EnvironmentDialog point at a nested `R.id_2` class rather than the standard `R.id` class. The dialog's radio group and its debug, stage and release options should resolve through the normal generated id class, so the code compiles and the correct views are found.

In EnvironmentDialog, `initView` looks up `settings_environment_radio_group` through `R.id_2`. The switch that picks an environment also matches `settings_environment_radio_debug`, `_stage` and `_release` against `R.id_2` constants. The resource compiler only generates view ids under `R.id`, so it is unclear what `id_2` resolves to. It should not be relied on. The case labels also need to be compile-time constants from the real id class.

The fix is to reference `R.id` in every one of these places. The ids keep their names, and the switch logic stays as it is: a same-id check that returns early, then mapping to "debug", "stage" or "release". The same `R.id_2` pattern shows up in other classes, some with qualified R classes such as `com.push.R`. Those need the same treatment, and I should search the whole project for any leftovers. A build, plus a check that selecting each radio button calls `changeEnvironment` with the matching string, would confirm the result.